When a reviewer opens a direct report's evaluation that already has a promotion recommendation, the app jumps straight into the promotion recommendation form. The reviewer never touched the switch. This happens when the goal is already marked recommended for promotion, promotion recommendation is enabled, and competencies are off. Opening the evaluation should only show the switch as on. The recommendation form should open only when the reviewer turns the switch on themselves. Today every visit to an evaluation like this pushes an unwanted screen in front of the reviewer, which is confusing and gets in the way.

In ReviewerEvaluationDetailsFragment, when competencies are disabled and settings.promotion_recommendation is true, the fragment makes the recommend layout visible. It then calls mPromotion.setChecked with goal.recommended_for_promotion. The comment just below says the promotion listener is already attached by that point. So restoring a stored true value fires the checked-change listener exactly as a real tap would, and the listener opens PromotionRecommendationActivity. The saved state is being treated as if the user had just made the choice.

I could detach the listener around setChecked, or attach it later. But the listener is set up elsewhere, and moving it means checking every other path that depends on it. The fragment already has a can_show_promotion flag that the listener appears to check before opening the form. I'll verify that in the listener. I'll set it to false right before restoring the stored value and back to true right after. A short comment will explain that the stored choice is not the user's. That keeps the fix local and leaves the existing guard doing its job. The fill_recommendation branch that follows, with its own setChecked(true) and status==2 check, stays as it is. It still needs a look so I'm sure the flag is true again by the time it runs. Restoring false needs no special handling, though it passes through the same guard.

The test in PerformanceTest serves a modified evaluation-details response. The goal's feedbacks have recommended_for_promotion true, the settings turn on promotion_recommendation and fill_recommendation, and recommendation_details has status 2. After the direct reports evaluation is created, the test asserts that the promotion Switch is checked and that no activity has been started. It then unchecks and re-checks the switch and asserts that the next started activity is PromotionRecommendationActivity. That pins down both halves: loading never opens the form, and a real toggle still does.